The rate-us dialog keeps its press count in a public field of the video player activity named INITIAL_PAGE. That name suggests paging and hides what the field really holds, which confuses anyone reading the rating flow. The field should carry a name that says it is the stored rating count. The stored preference and its behaviour must not change.

Right now RateUsClickListener dismisses the dialog and copies videoPlay into a local _activity. It reads the "rating" int from ratingPrefs, defaulting to 0, and adds one. The result goes into the activity's INITIAL_PAGE field, is put back under "rating" through prefsEditor, and commit() writes it synchronously. Nothing about that field relates to pages. It is just the rate-us counter, so I'm renaming it to ratingCount in OnlineData_VideoPlay. The _activity local adds nothing over the videoPlay field it copies, so I'm dropping it and using videoPlay directly. Keeping the local and only renaming the field was an option, but the extra alias buys nothing.

The preference key "rating", the 0 default, the increment, the Log.e call and the use of commit() all stay exactly as they are. Stored counts on existing installs therefore carry over. INITIAL_PAGE is public, so other classes may use it too, and I still need to search the project and update every reference. A test should check that the first press stores 1 and each later press stores one more.